In MraidController, the field that holds the NetworkStateReceiver is called `deviceSensor`. The name suggests a hardware sensor, but the object actually tracks network connectivity and supplies the network type. Anyone reading the attach, teardown or ready-event code can be misled about what it does. The field should carry a name that says what it holds, and behaviour must stay exactly the same.

The private field `deviceSensor` is declared as a NetworkStateReceiver and used in three places. In initialization it is obtained through `NetworkStateReceiver.getInstance(getContext())`, and the web view is registered with `addView`. In teardown, `removeView` is called alongside the orientation listener. When the initial MRAID state is fired, `setNetworkState(deviceSensor.getNetworkType())` supplies the network type. The name is a leftover mismatch: nothing about it refers to sensors. It also sits next to `orientationListener`, whose name does describe its role, so the mismatch stands out.

I'm renaming it to `networkStateReceiver` so the field matches its type. It is private, so every use is inside this class and all three call sites change together. Nothing outside should need touching, though a quick search for stray references in comments is worthwhile. I considered a shorter name like `networkReceiver`, but matching the type name is the least ambiguous. There is no logic change: registration, unregistration and the network-type lookup stay in the same order. No new test is needed beyond compiling and confirming that the existing MRAID setup still reports the network state.